The charts and gift code has two small naming problems. The misspelled accessor getSrouceData on the chart result is confusing. StringUtils also has a formatCount method that only forwards to formatNumber, so callers use two names for the same formatting. The API should have one correctly spelled name for each, with display and caching behaving as before.

In LeftRankResultCallBack the own value is cast to int and passed to StringUtils.formatCount, which does nothing but call formatNumber. RightRankResultCallBack already calls formatNumber, so two names do the same job. The raw response is cached under "charm_list" through getSrouceData, a misspelling in VLiveChartsResult that returns getJsonStr. I'll rename the accessor to getSourceData and delete formatCount rather than keep it as a deprecated alias. The alias adds nothing, and removing it makes the compiler report every remaining caller.

This means the callers have to change together. That covers both rank callbacks, MakeFriendGiftLayout's roll and diamond texts in setup and refreshCounts, and probably other places I still need to search for. The cache keys and the timestamp entries stay the same, so data already cached keeps loading. A test should check that formatNumber gives the same text as before for the cast value (the "万" form above 10000) and that getSourceData still returns the JSON string.